When a block has a score kind, the block card always treats its score as present, even when nothing has been recorded yet. An unrecorded score should be a distinct "no score yet" state. Score entry must not imply a value exists when none does.

Right now BlockCard calls scoreFor(full.workout, block.blockId) and gets back a non-null BlockScore whenever the block has a scoreKind. That forces the lookup to make up some value when no score has been entered for the block, so an empty score can't be told apart from one that really exists. I'll switch to a lookup, blockScore, that returns BlockScore? and gives null when the workout holds no score for that block id. The card passes that nullable result to ScoreEntry.

ScoreEntry's parameter probably has to accept a nullable score now. It should show an empty or unset state for null and still show the stored value when there is one. Other callers of scoreFor, and the model file that defines it, still need a look so they can move over or drop it. A test should check that the lookup returns null for a block with no recorded score and returns the stored score otherwise. It should also check that ScoreEntry renders both cases without crashing.